Changing the spot count on a SpotsLoadingView has no visible effect. After setSpotCount is called, play does not show the requested number of animated spots. A caller that sets a count should see that many spots, each animating in turn.

Right now setSpotCount stores the new count, sets mSpots to null and requests a layout. It never replaces the child views and never rebuilds the animator's list of animations, so the player keeps running the old animations, if it has any. It probably assumes some lazy rebuild that nothing triggers. The fix is to rebuild everything in place. I remove the existing children, then create mSpotsCount new AnimatedView instances. Each one gets the view_spots background, an X factor of -1, starts INVISIBLE and is added at SPOT_SIZE. Then I assign mAnimator.animators from createAnimations(), so the player's next pass animates the new spots.

Whether createAnimations reads mSpots, and whether swapping animators while the player is running is safe, still needs a look. A test should set the count to 3 and call play. At about 0.7 s, with the spots started 0.15 s apart and each lasting 1.5 s, it should find exactly three children, and all three should be VISIBLE.